The suspend dispatcher contract reaches into internal coroutine machinery. It needs a file-wide visibility suppression, takes a parameter of an unclear type and returns a suspension marker. The contract should say plainly that it ends the session on a caller-chosen dispatcher and never returns to the caller.

Right now `dispatch` only compiles because `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` are suppressed. It takes a `b_2`, whose meaning is unclear, and returns `CoroutineSingletons`, which is a marker from the suspension machinery and not a real result. Callers cannot tell what the call does or whether control comes back. The implementation, `ClearSessionUseCaseImpl`, does a local logout and then restarts the app. I want the signature to state that: it takes a `CoroutineDispatcher` to run on and returns `Nothing`. Returning `Unit` would wrongly suggest that code after the call keeps running. With the suppression and both internal imports gone, the file uses only the public API.

The dispatcher parameter matches `ThemeProvider`, which now hands out a `uiDispatcher()`. Callers probably pass that in, but I still need to check. The implementation and every call site have to move to the new signature. A test with a fake should confirm that the session storage is cleared before the restart and that `dispatch` does not return.